The remove-background screen's callback class doesn't compile against the rest of the codebase. It calls the token API through a field name the subscription API object doesn't expose. It also can't be handed to the colour picker as the colour-selection callback type. Both need fixing so the screen builds and wires up again.

RemoveBgCallback2 is a multi-mode Function1 whose behaviour depends on `mode`. In the branch for mode 4 and above, it takes the subscription API object and queues `useToken(userId)` with a TokenCallback. It then registers a mode-5 observer through `observeState` and decodes the Base64 image. That call currently goes through `subscriptionApis.apiService`, but the Retrofit interface is exposed as `subscriptionTokenApi`, so I rename the reference. The behaviour stays the same: the token request is only enqueued, and display does not wait for it. TokenCallback ignores the reply, so this is still fire-and-forget.

The colour grid hands `new RemoveBgCallback2(this, 3)` to OptionAdapter. Colour selection now has its own marker type, ColorCallback, which extends Function1. Rather than writing a separate listener class, I add that interface to RemoveBgCallback2's implements clause. The existing mode-3 path keeps working. The constructor calls in RemoveBgCallback (modes 1 and 2) and the activity (modes 3 and 4) already match. I still need to check that OptionAdapter's constructor accepts ColorCallback. A test should pin down that mode 3 applies the picked ColorPallet, and that mode 4 with an OrderDetails still enqueues useToken.